Several methods in the gallery, photo-edit and preview screens have names that do not match what they do, which makes the code hard to follow. In the gallery, the method that asks for storage permission is called setupToolbar. The Photo accessor that returns the file path is called getDescription. Save handlers in the preview and editor are also called setupToolbar. The preview's back-to-home handler is called submit. I want these renamed to describe their real behaviour, with every caller and generated binding updated and no change in behaviour.

In the gallery screen, onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls loadImages; otherwise it calls setupToolbar. That method has nothing to do with a toolbar. It shows a rationale dialog or requests the permissions, and the dialog's retry button calls it again. returnPhoto and openPhotoEdit both pass photo.getDescription(), yet Photo documents that method as returning the file path, and the value travels as a path: under the "data" extra with RESULT_OK, and as EXTRA_TEXT to PhotoEditActivity.

I'll rename the gallery method to requestStoragePermissions, including the recursive retry call. I'll rename Photo.getDescription to getPath and update both gallery call sites and the comment describing the result extra. The same misleading name shows up elsewhere: PreviewActivity's save handler becomes saveImage, and PhotoEditActivity's public save method becomes savePhoto, along with the done case that calls it. PreviewActivity.submit becomes backToHome. Because that handler is wired through the generated PreviewActivity_ViewBinding, its target call must change too, or the binding won't compile, and its method-name string and comment should follow. In PhotoEditActivity I'll also rename the onColorChanged parameter. Because savePhoto is public, I'll probably need to search the project for any outside caller of the old name. The same goes for any other user of getDescription.

Nothing should behave differently. The extras keep the same keys and values, and the permission flow keeps the same branches. A build that compiles covers most of it. A test should still confirm that picking a photo returns its path under "data" with RESULT_OK. It should also confirm that the retry button starts the permission request again.